The ring effect procedures are hard to read. Every stack count, effect duration and amplifier is wrapped in a needless int cast, such as (int) (1) and (int) 36000, and every boolean flag sits in its own parentheses. The long nine-way ring check in the Nazgûl/men ring procedure is especially cluttered. I want these calls to read as plain literals across the ring procedures, with no change at all in which players get which effects, for how long, or at what level. Cleaner code makes the effect values easier to review and adjust later.

Right now RingEffectMenProcedure tests whether the entity is a PlayerEntity whose inventory contains a one-item stack of any of nine ring items, from RingOnMurazorItem through RingOnDwarItem. The terms are chained with short-circuit ||, so the first match ends the check. On a match it applies four EffectInstances, each lasting 36000 ticks at amplifier 0 with the two boolean flags false, and each behind its own LivingEntity guard. The behaviour is fine. The noise is in how the literals are written: (int) (1) for the stack count, (int) 36000 and (int) 0 for duration and amplifier, and (false) twice per effect.

These are integer literals cast to int and boolean literals in grouping parentheses. Neither does anything at compile time or at runtime. They only make each line longer and hide the numbers that matter, which are the duration and the amplifier. When someone wants to check or tune a ring's duration, those numbers should stand out.

The code suggests bigger cleanups. I could fold the nine ring checks into a loop over an array of items, hoist the single player check, or merge the four identical LivingEntity guards into one block. I am deliberately not doing any of that here. Those are structural changes with their own review burden, and the existing comments describe the current shape: the short-circuit OR, and the guard that always passes after the player check. I want this pass to be a literal-only cleanup that anyone can verify by eye as behaviour-neutral.

The one thing to confirm is that overload resolution does not shift. The ItemStack constructor takes an item provider and an int count, and a bare 1 is already an int, so the same constructor is chosen. The EffectInstance call takes an effect, two ints and two booleans. 36000, 0 and false match those exactly, so the same five-argument overload is picked. No literal here is a long or a double, and nothing is near the int range, so dropping the casts cannot narrow or widen anything.

The same pattern runs through the sibling procedures, and I am applying the same edit to them. These are RingEffectTestProcedure with its 25-tick effects, RingEffectNenyaProcedure, RingEffectVilyaProcedure with four effects, and the PutOnRing procedures for Hoarmurath and Dwar, which equip the ring to Hand.MAIN_HAND and apply 432000-tick effects. Other put-on and ring procedures in the project probably carry the same casts and still need a look so the style ends up consistent. The existing comments about tick counts and guards stay accurate because no values move.

A test should pin down the behaviour as it is. A player with any one of the nine rings gets the four effects, each at duration 36000, amplifier 0, with both flags false. A player with several of those rings gets exactly the same four effects and nothing stronger. A non-player entity gets nothing. For the siblings, the Test ring should give 25-tick effects, and the PutOnRing procedures should still put a count-1 ring stack in the main hand and apply 432000-tick effects. Since the cleanup claims equivalence, these checks should pass unchanged before and after the edit.